BackgroundMessagingHelper relies on several helper types with unclear names: a map in the dependency-graph role, a completion flag and a lock in the run-once role, provider wrappers in the factory role, and a map for background-message arguments. Readers and tests cannot tell what these objects are or how they behave without digging elsewhere, and tests have to construct the same opaque types. Please move these roles onto well-known standard equivalents (collection, coroutine and injection types) so the code reads plainly and tests can build instances with familiar types. Behaviour in every role should stay the same.

In its graph role (constructor case 11), the helper stores edges in `second` as a `d0.j_2` map, and `visit` reads a node's dependency list from it. In the run-once role, `first` is a `g6.c_2` lock taken with `c()` and released with `e(null)`, and `second` is an `X5.s_2` whose `Q()` answers "already done" and whose `S(Unit)` marks it done. The factory `get()` unwraps `first`, `second` and `fourth` through `q2.c_2`, and the message path builds its argument map as `W.n_2`. None of these names tells a reader what the object is. The call shapes, though, line up closely with an array-backed map, a coroutine `Mutex`, a `CompletableDeferred`, and `javax.inject.Provider`.

I plan to replace each one with that familiar type. `SimpleArrayMap` fits the edge map because `visit` only needs `get`, and the map starts at capacity 0 just as before. The argument map becomes a plain `HashMap<String, Any?>(0)`. It only gets `put` calls and is then passed to the Dart side, so I see no reason to use an array map there. In `get()` the three wrapped dependencies become `javax.inject.Provider<*>`. `third` stays a `j0.c_2`, because its role is different and it is not part of this work. I could keep the old wrappers and add comments, but then tests would still have to construct opaque types, and that is the main complaint.

The run-once logic needs the most care. The double-checked pattern stays the same. An unlocked `isCompleted` check returns early. Otherwise I take `Mutex.lock()`, check `isCompleted` again, call `doRun()`, and only after it returns do I `complete(Unit)`. `unlock(null)` goes in `finally`. Because `complete` runs only after `doRun` returns normally, a throwing run leaves the deferred incomplete and the next call retries. Since `Mutex.lock()` suspends, the enclosing function has to be suspending. That is probably already true given the old lock, but I want to check it. I cast to `CompletableDeferred<*>` for reading and to `CompletableDeferred<Any?>` for `complete`. That cast is unchecked, but with erasure it still accepts the `CompletableDeferred<Unit>` that callers pass. The comment in `runIfNeeded` currently refers to `S`, so I need to reword it to say `complete`.

Imports have to follow. `X5.s_2` and `d0.j_2` go away, and `SimpleArrayMap`, `CompletableDeferred` and `Mutex` come in. `javax.inject.Provider` I'll write fully qualified at its use sites. Anything else that builds this helper in the run-once or factory role will now have to pass the new types, so I still need to search for those constructor call sites.

The tests need updating as well. The graph test should write edges with `put` instead of index syntax. It should still assert that visiting "A" over A→B,D; B→C; D→C gives C, B, D, A, and that adding C→A throws the cyclic-dependency `RuntimeException`.

The run-once test should construct the helper with `Mutex()` and `CompletableDeferred<Unit>()`. It should check three things. A first run that throws is retried. A run that succeeds happens only once across later calls. Giving it a fresh deferred makes it run again. The factory test should pass `Provider` lambdas and confirm that each `get()` resolves the providers again, so successive results hold distinct store instances.